HttpErrorMapper implements Guava's AsyncFunction but declares apply as returning our own Task type and builds the result with Tasks.immediateFuture. It should return Guava futures, so it plugs into Guava transforms and matches the code around it, which is moving to Guava.

Right now apply logs the throwable through AppLogger and reports it through ServiceLocator.logException under the tag "HttpGetter.deliverResponse.1". It then calls delegate.parse() and wraps the parsed HttpResponse in Tasks.immediateFuture. The class implements AsyncFunction<Throwable, HttpResponse>, but its return type is our Task wrapper rather than ListenableFuture. That leaves it tied to our custom future type while neighbouring code, such as WebViewCreator.createAsync and AppInfoProvider, switches to Guava's ListenableFuture, Futures and SettableFuture. I'll make apply return ListenableFuture<HttpResponse> and build it with Futures.immediateFuture. I'm not adding an adapter over Task, because the rest of this migration drops the custom wrappers outright.

The logging, the reporting and the parse call stay exactly as they are. One edge case also stays: if parse throws, the exception escapes from apply rather than becoming a failed future, and with Guava the surrounding transform probably turns that into a failed output future. I still need to check the callers that use apply's result as a Task, and any catching or transform wiring that feeds this mapper. A test should check that apply returns a future that is already done and holds the delegate's parsed response.